Every caller that gets the presentation model from `FoodApp` has to cast the result to `PresentationModel` before it can reach `getBSTSearchModel`, `getBST4BSPSearchModel` or the server-event consumer methods. The result fragments, the BST result activity and the order service are all cluttered with these casts. The cluttered calls are hard to read and wrap across lines. If the app's model type ever drifts, the casts fail only at runtime. The app should hand out its model already typed, so that callers can use it directly.

In `BSPResultFragment`, all four places that touch the model wrap `app.getPresentationModel()` in a `PresentationModel` cast. The first is the fallback in the intent path, which uses the model's `getBST4BSPSearchModel()` only when the `bsp.result.activity.bst.submitted` extra is missing. The others are observer registration in the attach path, the lookup in `onCreateView`, and unregistration in `onDetach`. The cast is needed because `getPresentationModel()` on `FoodApp` is typed more broadly than the concrete model. The same pattern repeats in `BSTResultFragment`, `BSTResultActivity` and `OrderService`.

I would rather fix this at its source than add a typed helper in each caller. `FoodApp` is already a concrete type that every caller holds or casts `app` to, so narrowing the declared return type of `getPresentationModel()` to `PresentationModel` makes every cast redundant. Probably this can be done as a covariant override, which keeps any base-class contract intact. Once that is in place, each call site loses its cast, and the `PresentationModel` import goes from the files that no longer name the type. Other callers in the project that still cast need a look too. They would still compile, but they should be cleaned up in the same pass.

Behaviour should not change. The only runtime difference is that a wrong model type would now fail at compile time rather than as a `ClassCastException` at the call site. A test should pin down three things. The BST from the intent extra still wins over the model's BST. A missing extra still falls back to `getBST4BSPSearchModel()`. Registering in the attach path and unregistering in `onDetach` still hit the same `BSTSearchModel` instance.